The QR scan screen loads its camera-error dialog title and its beep sound by raw numeric resource IDs. Those numbers are hard to read, and any regeneration of resource IDs can make them point at the wrong resource or at one that does not exist, which breaks the dialog title or the beep. The scanner should reference these resources by name so it stays correct when resources change.

Right now MipCaptureActivity calls getString with a literal integer for the camera-error dialog title. In the beep setup it calls openRawResourceFd with another literal. Those values are fixed to one build's resource table. When resources are added or reordered, aapt can assign new IDs, and then these calls would either fetch an unrelated string or sound or throw a not-found exception at runtime. The compiler gives no warning. The fix is to import the app's generated R class, com.sankuai.meituan.meituanwaimaibusiness.R, and use R.string.camera_error_title and R.raw.beep. The build then checks that both names exist, and the IDs follow whatever aapt generates.

I'm doing ViewfinderView at the same time, since it reads several colors through literal hex IDs in the same way. Before I commit I need to confirm that the string and raw names really exist in the resources and resolve to the intended content. I should also grep the rest of the scanner code for other numeric IDs. The message text stays an inline Chinese literal for now. A reasonable check is a build, then a manual run that triggers the camera error dialog to confirm the title, and a successful scan to confirm the beep plays.